The screen tests still write the view type out by its full package name, android.view.View, every time they look up a clickable view in a dialog. This happens in both the save-file dialog test and the ad dialog test. It makes those lines longer and noisier than the rest of the file, which already imports EditText and other types normally. Tidy the test so it refers to View the same way, with no change to what the tests check or how they behave.

In ScreensTest, the dialog tests call findViewById<android.view.View>(...) before performClick(). There are two such calls on R.id.tvSave in the save-file flow. In the AdDialog flow there are three more, on R.id.tv_no, R.id.tv_rate and R.id.tv_yes. The type is spelled out in full because View is not among the imports. The neighbouring lookups use findViewById<EditText>, which reads cleanly because android.widget.EditText is imported at the top.

The fix is to add an import for android.view.View next to the other android imports and use the short name at all five call sites. I could instead drop the type argument and let inference pick it, but these calls chain straight into performClick() with no declared type. Inference then has nothing to work from, so the explicit View argument has to stay. A typealias or helper function would be overkill for a pure readability cleanup. Before adding the import I still need to check that nothing else in the file already uses the simple name View for something different, so that the import does not create a clash.

No behaviour changes. The assertions stay exactly as they are: the "File Name Required!" toast, the dialog showing and hiding, the saved notes.txt contents, the privacy URL, and the activity finishing. No new test is needed. The existing tests compiling and passing unchanged is the check that the edit is purely cosmetic.